The greeting audio screen misbehaves in several ways. If it opens for a greeting that cannot be found, it carries on setting up and then fails instead of closing. While a greeting plays, every key other than volume is swallowed, so Back does nothing. Each replay builds a new media player without freeing the previous one, and nothing frees the player when the screen closes, so native audio resources leak. When a greeting file cannot be opened or played, the screen still tries to resume playback. The screen should close cleanly, respond normally to keys, free its player, and not resume after a failed start.

Today `onCreate` calls `selectGreeting(greetingId)` and goes straight on to `initProgressBar`, the recorder and `initActions`, even when no greeting matched. Much of the later code dereferences `greeting` (logging `greeting.getId()`, opening `greeting.getFile()`), so a missing greeting leads to a crash later rather than an orderly exit. I will check `greeting` right after selection and, if it is null, call `finish()` and return before any setup. That is simpler than guarding every later use of `greeting`.

In `onKeyDown`, while `mediaPlayer.isPlaying()`, the result of `handleVolumeKey(keyCode)` is returned directly. The existing comment even says that other keys then return false without reaching super, which is exactly why Back is ignored during playback. I will keep volume handling on the voice-call stream, but fall through to `super.onKeyDown` when `handleVolumeKey` does not consume the key. Everything else behaves as it does when nothing is playing.

`playGreetingFile` assigns `new MediaPlayer()` over the old instance every time, and there is no `onDestroy`. I will release the current player before creating a new one, and add `onDestroy` to release it before `super.onDestroy()`. Both calls assume `mediaPlayer` is non-null at those points. I still need to confirm how the field is initialised: for example, whether it gets a player up front, and whether `stopGreetingPlayback` leaves it set. If not, these calls need a null check. This matters on the new early-finish path too, since `onDestroy` still runs after `finish()`. I also need to be sure nothing uses the released player afterwards. Release is final, so the reference should not be reused later.

The play/resume sequence appears twice: in the local-file branch and in the download callback. Both call `resumeGreetingPlayback()` unconditionally after `playGreetingFile()`, even when the catch block has already called `stopGreetingPlayback()`. I will make `playGreetingFile` return whether it succeeded, and resume only on success. This keeps error handling inside the method instead of having callers inspect the player state. Tests should cover several things: an unknown greeting id finishes the activity; Back during playback reaches super while volume keys are still consumed; repeated plays and destroying the activity release each player; and an unreadable greeting file leaves playback stopped instead of resumed.